On the change-email/login screen, two things go wrong around saving. When the save succeeds, the screen calls back-navigation on every recomposition that sees the success state, so it can pop more than once and leave the wrong screen. Separately, pressing the keyboard "done" action on the repeat-password field submits even when the Save button is disabled. Success should navigate back exactly once, and the keyboard action should only save when saving is allowed.

Right now the fragment's composable reads uiState through collectAsState and, inline in the composition body, calls activity?.onBackPressed() whenever the value is ChangeEmailLoginUiState.Success. Composition is not a place for side effects: every recomposition that still reads Success repeats the call. Recompositions happen often here, because the password field flows are collected in the same function, so one success can pop the back stack several times. I'll derive a boolean isSuccess and put the navigation in a LaunchedEffect keyed on it. The effect then runs once each time the state becomes Success, not on every pass. I prefer that to adding a "consumed" flag or a one-shot event in the view model, because the state type stays as it is and the fix stays in this file. If the state leaves Success and comes back, the key changes and navigation fires again, which I think is the right behaviour.

The second problem is in ChangeEmailLoginScreen. The repeat-password field's onDone calls saveClick() with no check, while the Save button is gated by enabled = saveButtonState. I'll guard the call with saveButtonState so both entry points follow the same rule. The focus is still cleared either way. The comment above the button also needs updating. Tests should check that a Success state triggers back navigation exactly once across later recompositions, and that the keyboard done action does not call saveClick while saveButtonState is false.